Stopping the repeating service schedule doesn't actually stop it. The alarm registered by `start()` stays with `AlarmManager` after `stop()` runs, so the job keeps firing every interval. Cancelling should remove the scheduled alarm, so that stopping the scheduler really ends the periodic runs.

`cancelRepeating()` builds an Intent aimed at `core.service.Service` with the `ACTION_SERVICE_STARTED` action. It wraps that with `PendingIntent.getService`, then hands it to `am.cancel` and `pending.cancel`. `AlarmManager.cancel` only removes alarms whose PendingIntent matches: same kind (service vs broadcast), same component, same action, same request code. The test reads the alarm's operation as a tick Intent, so the scheduler probably sets the alarm with a broadcast PendingIntent to `Receiver`. I still need to confirm that against the setup code. If it does, the service-kind PendingIntent here never matches, and nothing is cancelled. The minimal fix is to target `Receiver.class` and use `PendingIntent.getBroadcast` with the same request code 0 and action. An alternative is to store the PendingIntent created at schedule time, but rebuilding it matches how the class already works.

The test should check that after a run triggers `stop()`, `peekNextScheduledAlarm()` returns null. It must peek rather than consume the alarm, so that it can verify it is gone later.